Collected songs are meant to be stored and read back through DbHelper. Today `CollectionMusicBean` carries no persistence mapping, so the database layer has nothing to map it to a table. This means favourites cannot be saved, listed or removed by id. The bean needs to be stored with all four of its fields.

Right now `CollectionMusicBean` is a plain class with public fields `id`, `musicbaneurl`, `musicimgurl` and `musicplayurl`, plus a no-arg constructor. Its own comment says DbHelper stores and reads these rows, and that removeData deletes by matching id. Without xUtils `@Table`/`@Column` annotations, the xUtils DbManager has no table or column mapping, and it has no id column to delete by. So I'm annotating the class as table `collection_music`, marking `id` with `isId = true`, and mapping each string field to a column with the same name. I'm keeping the existing odd field name `musicbaneurl` as it is, so callers don't break.

`musicplayurl` is declared after the accessors, and it's easy to miss. It needs its own `@Column`, or the play URL would silently not persist. I should check whether DbHelper sets `id` itself or expects autogeneration, because a default of 0 on every row would collide. A test should save two beans, read them back with every field intact, remove one by id, and confirm only the other remains.